When the app is opened from a "/calls/" link, it lands on the call history tab. Pressing back from there should take the user to the dashboard, with the sim_info tab selected in the bottom bar. It should not leave the app or leave the navigation in an odd state. This flow has no regression test yet, so we want coverage that pins down the behaviour.

Opening MainActivity through TestApp.open("/calls/") puts a TabBarFragment in R.id.container. The child fragment manager of that TabBarFragment then holds a CallHistoryFragment in its own R.id.container. The other tests in this class already cover dial and call flows from links. None of them covers what back does after a deep link into history. The risk is that a link-opened tab has no back entry beneath it. In that case back could finish the activity, or it could swap the fragment without updating the BottomNavigationView selection. Only this test file changes, so I expect the back handling in MainActivity or TabBarFragment to already route to the dashboard. I still need to confirm that when I run the test.

The test opens the link and first asserts that the child container starts with CallHistoryFragment, so the precondition is explicit. It then calls main.onBackPressed() and waits with TestApp.idle(), because fragment transactions settle asynchronously. Checking only the fragment type is not enough. The tab bar's getSelectedItemId() must also equal R.id.sim_info, because a correct fragment paired with a highlighted History tab is exactly the mismatch users would notice. The test needs new imports for DashboardFragment and CallHistoryFragment.